In the profile screen, the code that lazily creates the avatar photo chooser and attaches its listener is written out twice: once in the avatar click handler and once after camera permission is granted. The two copies can drift apart, which would break the shared instance that results are routed to. Setup should live in one place while avatar behaviour stays exactly the same.

Right now the avatar click listener and onRequestPermissionsResult each check whether photoChoice is null. If it is, each one builds a PhotoChoice from the activity and ivAvatar, sets the activity as its choice listener, and then calls setAvatar. The comment in the click handler says onActivityResult and onRequestPermissionsResult depend on that single reused instance. So the two copies have to stay identical, and nothing enforces that. If someone adds configuration to one copy and not the other, the chooser behaves differently depending on whether the user came through the click or through the permission grant.

I'll pull the lazy creation into a private getter that returns photoChoice, building it on first call, and have both call sites use getPhotoChoice().setAvatar(). The comment moves onto the getter, since that is where the invariant now lives. Inside the activity, plain this replaces PersonalActivity.this. Other places that read photoChoice directly, such as onActivityResult, probably still expect it to have been created already; that needs a look. A test should confirm that a click followed by a permission grant uses the same instance.